Several classes have moved to a new package: TdfGlobalApp, AbstractTemplateMainActivity and TemplateConstants now live under phone.rest.zmsoft instead of phone.rest.elnolin. This file, and many others across modules, still import the old locations and will fail to compile until they point to the new ones.

This file imports TdfGlobalApp from phone.rest.elnolin.base.application, and AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template. Those three types now sit under phone.rest.zmsoft with the same sub-packages, so the imports have to follow them. Sibling imports from the same old template package, such as HelpItem and HelpVO, plus R, R2, ConvertUtils and DateUtils, did not move. I leave those as they are. Blanket-renaming phone.rest.elnolin to phone.rest.zmsoft would break them, so I change only the three moved types.

The same three imports need the same fix in many other activities, in the managerwaitersetting, takeout and member modules. Other classes like BtnBar, SingletonCenter and PermissionSettingUtil stay on the old path. Nothing here changes behaviour. The check is that each module compiles and that no stale import of the three moved types remains anywhere.